If a tile loader or chunk loader is stopped and then started again while its old worker thread is still busy rendering or loading, the old thread keeps running next to the new one. Two workers then take requests from the same queue, and the old one still reports results after the stop. A stop followed by a start should leave exactly one worker, and a stopped worker should never hand on its result. The same queue-and-worker code in both loaders should also stop being duplicated.

Both TileLoader and ChunkLoader mark their state with one shared volatile running flag. stop sets it false, clears the queue and nulls worker. start sets it true again and spawns a new thread. A thread from before the stop that is still inside renderTile or prepareTile then checks running, finds it true, calls the mark or notify method, and goes back to next() to keep taking requests. So the loader ends up with two workers. The flag cannot tell one thread's lifetime from another's.

Instead of a flag, each thread should ask whether it is still the current worker, meaning worker == Thread.currentThread() under the lock. A thread woken from wait by stop's notifyAll then sees that it has been replaced and returns null. A thread that finishes process after a stop returns without calling finish. Because this logic is the same in both loaders, I am moving it into a package-private abstract base, RequestWorker. It owns the queue, current, start, stop, clear, next and run, and leaves the subclasses two hooks: process does the work, and finish reports the result. The base implements Runnable and does not extend Thread, because Thread.stop is final and would clash with our stop. queue and current become protected, because the subclasses' request and cancel code probably still works on them directly. That needs a check, and so does the fact that TileLoader now also has current tracked.

A test should block renderTile, then call stop and start, queue a new request, and release the block. It should then assert that the old thread never calls markTileLoading or markTileUnloaded, and that only the new thread takes the request.